Several Robolectric test classes, DomainsTest among them, each launch the Python stub backend in their own way. Every copy picks a free port, spawns the server, points the JVM's http proxy at it and destroys the process afterwards. Tests that run together can therefore start separate backends or stop them differently. Backend startup and shutdown should live in one shared place and behave the same in every test class.

Right now DomainsTest's companion has a @BeforeClass that installs a default uncaught-exception handler. It then takes a free port from a throwaway ServerSocket, runs python3 stubs/backend/server.py with --port and --quiet, and blocks on the first output line. Finally it sets http.proxyHost and http.proxyPort. The @AfterClass just calls destroy() on the stored Process. ChatScreensTest, CoreTest and SignedInBackend carry near-identical copies, except that SignedInBackend uses destroyForcibly().waitFor(). The shared StubBackend object already does the same spawn, and it also skips spawning when a backend is alive and adds a shutdown hook. However, its start() also installs the test AndroidKeyStore provider.

I'll split StubBackend into start(), which adds the keystore and then calls serve(), and a plain serve() that these backend-only tests call. I'll also add a stop() that force-destroys the process and waits for it. DomainsTest then delegates both hooks and drops its lateinit Process and the ServerSocket import. I don't route these tests through start(), because they probably don't need the keystore provider. One edge case is that serve() keeps the isAlive guard, so a second class calling it while a backend still runs reuses that backend. A test should check that each class's backend is reachable through the proxy and is gone after stop().